Saving a video from the video school screen misbehaves in three ways. When the user taps download, the storage-permission result handler runs once for each requested permission, so the download can start twice. Saved videos carry wrong dates in the media library, because the date-added and date-modified columns get millisecond values where seconds are expected, so they sort or display oddly. The media scanner broadcast is also given the content URI of the new row rather than the file itself. The download should start once per tap, dates should be correct, and the scanner should be pointed at the saved file.

Right now the download path asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That emits one Permission per requested permission, and the comment above the handler says as much. So the consumer's when block runs twice, and the granted branch calls downLoadVideo(url, name) twice when both are granted. The fix I want is requestEachCombined, which emits a single Permission whose granted flag is true only if every requested permission was granted. The existing granted, rationale and denied branches keep working unchanged, and I will update the comment to say it runs once per request. I could instead dedupe inside the consumer or use request() with a Boolean, but request() would throw away the rationale and denied-forever distinction the branches rely on.

In getVideoContentValues, one timestamp from System.currentTimeMillis() in saveVideo fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. I will keep DATE_TAKEN as is and divide by 1000 for the other two. Integer division truncating the sub-second part is fine for these columns. The comment saying one timestamp fills all three columns is still true, as all three still come from it.

For the scan, saveVideo currently broadcasts MEDIA_SCANNER_SCAN_FILE with the URI returned by insert. That is a content:// row URI, possibly null, and the scanner expects a file URI. I will use Uri.fromFile(file), which needs the android.net.Uri import, and change the comment to match. After that, localUri is no longer used. I will probably leave the insert in place, since it still creates the row, and just not depend on its return. On newer Android versions a file:// URI may be restricted and the broadcast is deprecated, so that path still needs a look.

To test, one tap with both permissions granted should trigger exactly one download. A partially denied grant should go to the rationale or denied branch. An inserted row should have DATE_ADDED and DATE_MODIFIED near currentTimeMillis()/1000 and DATE_TAKEN in milliseconds. The scan intent's data should be a file URI for the saved path.